Horror pulse types are sent and handled as bare integers, 10 and 7 in the Weeper and others elsewhere. That makes it hard to see which client effect a server call triggers, and easy for sender and receiver to drift apart. Each pulse type should have a readable name that both sides share.

When the Weeper is not watched and its scare cooldown has run out, it sends a HorrorPulsePacket with 10 or 7. One draw in three gives 10; the rest give 7. The client switch maps 10 to a scream plus an extra sound and 7 to a single breath-like sound, but nothing at the Weeper's call site says so. The same bare-number habit shows up in the other entities and in the corruption attack code. Any renumbering on one side would silently break the other.

I'll give each code a named constant on HorrorPulsePacket, so the sender and the receiving switch share one definition. An enum is the other option, but it would change the packet's encoding. Int constants can serve directly as case labels, provided they are compile-time constants. For the Weeper, 10 becomes EYES and 7 becomes BREATH. The one-in-three odds stay the same. A test should check that each constant keeps its old numeric value.